The update test in the person settings screen stops once the "开始下载新版本" toast appears. Nothing checks what happens after the user agrees to download: whether the download request points at the real package address, whether the file is saved under the expected name, and whether the installer opens once the download finishes. A broken download destination or a missing install step would go unnoticed. The test should follow the update flow all the way from confirming the download to the package installer opening with the downloaded APK.

Right now the test opens the settings screen, sees the "发现新版本1.2.0，是否下载？" dialog, taps tv_sure and waits for the toast. It then rebuilds PersonSettingActivity and checks tv_new_mark. The step between the toast and the install is never exercised. The app probably hands the download to the system DownloadManager and waits for the completion broadcast. In Robolectric no real download service runs, so the test has to play that part itself.

I'll fetch the system DownloadManager from the settings activity and take its first recorded request through ShadowDownloadManager. The request should be id 0, but I still need to confirm that is how the shadow numbers requests. I'll open the request's URI with a plain URL stream, which probably reaches the fake backend the test case already runs. The bytes go into the file named by getDestination, and the file name must be "update.apk". Copying the real bytes makes sure the URI really resolves and the destination is a usable file path. Checking only the request's fields would miss both. Then I mark the request STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L, so the app's receiver reads the result the way it would on a device.

Opening the installer may happen asynchronously, so I wait until peekNextStartedActivity is non-null, then assert that the intent type is "application/vnd.android.package-archive". Files.copy throws if the target already exists, so the destination must be fresh in each run. The test needs imports for java.io, java.net, java.nio.file, the robolectric shadows and the static Shadows. The rest of the test, including the version rollback, stays as it is.